The playable-media interface no longer matches the resource plan model it builds. Its default URL resolution, its failure-retry hook and its URL-map helper still use the old connection-profile and single-URL types. The plan, meanwhile, now holds variants keyed by video resolution, and each variant carries a list of playback requests. Every media implementation should produce a consistent plan with resolutions in a stable order and empty entries dropped. The retry hook should return a usable plan, and the map helper should read through the plan's resolution-grouped views.

Right now `resolveUrlsFor` takes `fetchUrls()` as a map from `ConnectionProfile` to a single `String`. It drops empty strings, sorts by the enum ordinal and builds `PlayableSourceRequest` entries with `DeliveryMethod.ORIGINAL_FILE`. `resolveUrlMap` reads `plan.urlMap` and `plan.fallbackUrls`. None of that fits `PlayableResourcePlan`, which now holds `List<ResourceVariant>` and offers `originalFilesByResolution()` and `nonEmptyFilesByResolution()`. Both return `Map<VideoResolution, List<PlaybackRequest>>`. The failure hook also still returns `PlayableMetadata?`, when what a caller needs after a failure is a new plan.

I will change `fetchUrls` to return `Map<VideoResolution, List<PlaybackRequest>>` and keep the default pipeline as it is. It still drops empty entries, though now that means empty request lists. It still orders entries, now by the resolution's `index` and not an ordinal, and still marks everything `DeliveryMode.ORIGINAL_FILE`. Each entry becomes a `ResourceVariant(resolution, requests, delivery)`. `resolveUrlMap` keeps its two-way behaviour: it returns the original-file map, or the all-non-empty map if that is empty. Both are now the same map type, but the return type stays `Any`. With the default plan both maps come out the same, because every variant is original-file, so the fallback only matters for overrides. The failure hook's return type becomes `PlayableResourcePlan?`, and it still defaults to null.

Every implementer of `fetchUrls` and of the failure hook has to move to the new types, and callers of `resolveUrlMap` that check the runtime type need a look. Tests should pin down three things: entries with empty request lists are dropped, variants come out in `index` order with ORIGINAL_FILE delivery, and `resolveUrlMap` falls back correctly when there are no original-file variants.